Rotating the device while a photo is being edited loses the photo. The screens for cropping a profile head image, prettifying a chosen background photo and showing a photo are handed their bitmap before they start. When a rotation recreates one of them, the new screen no longer has the picture. A user who turns the phone mid-edit can no longer finish, or the edit comes back without the image. The picture should survive a configuration change and still be released once the screen really closes. Tests should cover rotation during both the head edit and the prettify flow.

UserHeadEditActivity, PhotoPrettifyActivity and PhotoShowActivity all receive their input through a static Bitmap field (headBitmap, or sourcePhotoBitmap in the other two), set by the caller before the activity starts. Each one's onDestroy sets that field back to null unconditionally, so the static reference does not keep a large bitmap alive after the screen is gone. Save and back also clear it in the head editor, and exit and save do so in PhotoShowActivity.

The trouble is that onDestroy also runs when the system tears an activity down only to recreate it after a rotation. The old instance nulls the static field, and then the new instance starts and finds nothing to work on. The caller does not run again, so nothing sets the field a second time. Depending on how each screen handles a missing bitmap, the new instance probably finishes straight away or shows and saves an empty picture. Either way the user's edit is lost.

Passing the bitmap through the saved-instance Bundle would be the textbook answer, but these are full photos, and Bundles are a poor place for large bitmaps. It would also change how callers hand the image over. Declaring configChanges in the manifest would stop the recreation, but it pushes layout handling onto each screen and hides the problem. A retained object or ViewModel would mean reworking three activities around a static hand-off they already depend on. The smallest correct fix is to skip the clearing in onDestroy when isChangingConfigurations() is true. A genuine finish still releases the bitmap, and a recreation leaves it in place for the new instance to pick up. Per-instance fields such as tempBitmap in the head editor and finalPhotoBitmap in PhotoShowActivity keep being cleared as before. In the doc comments on the static fields and onDestroy I also need to say that a configuration change is the exception.

As for edge cases, isChangingConfigurations() is false when the user backs out or the screen finishes, so those paths still drop the reference, and so do the explicit clears on save and back. Process death is not covered: after it, the static is empty no matter what. That is outside this fix. In PhotoPrettifyActivity, onDestroy writes the tag list back before calling super. That ordering stays as it is, and only the bitmap clear becomes conditional.

Tests go in the profile test class, using Robolectric's configurationChange with a copy of the current configuration set to landscape. For the head image, I pick a 300 by 200 blue photo from the profile screen and build UserHeadEditActivity from the crop intent that was started. I rotate it, draw, tap the next/save control and feed the result back to the profile. Then I check that the centre pixel of the head ImageView is blue, which proves the recreated editor still had the image. For prettifying, I log in, go from settings to the background screen and pick a green photo. I build PhotoPrettifyActivity from the intent it started, rotate it, and assert that it is not finishing.

PhotoShowActivity gets the same guard for consistency, although these two new tests do not exercise it. Whether it needs its own rotation test still needs a look.